The patient search screen shows wrong results in a few ways. If a "load more" request is still pending when the user starts a new search, its late reply gets added to the new result list, so unrelated patients show up. When the screen is rebuilt, the saved search history can be loaded again on top of the entries already held, which creates duplicates or overwrites recent edits. Recreating the view can also crash when the kept view has no parent. Stale pages should be ignored, history should load only once, and view recreation should not crash.

Today searchPatients records a local currentTime so that a slow earlier reply cannot overwrite a newer one. searchPatientsForMore has no such guard. Its onSuccess always increments page, calls adapter.addData and updates setHasMore, and the existing comment says so plainly. If the user types a new keyword while a pagination call is still running, the old page is appended to the fresh list and the page counter moves forward wrongly. I'll keep the start time of the latest search in a field, searchStartTime, set next to currentTime. searchPatientsForMore captures that value when the call is made, and onSuccess applies the page only if the field still matches. Comparing against the current keyword would not work: re-searching the same keyword would let a stale page slip through. I'll leave the onError path alone because it only touches the refresh layout's hasMore. A test should fire a load-more request, start a new search, then deliver the old reply and check that the adapter data and page are unchanged.

The history loader calls keywordHistory.addAll with the parsed JSON every time the saved JSON is longer than two characters. If the fragment's state survives while the view is recreated, the list fills up twice. If the user has already changed history in memory, tracked by historyChanged, reloading would mix in stale persisted entries. I'll parse and add only when the list is empty and historyChanged is false. The empty-JSON branch stays as it is.

In onCreateView a kept rootView is detached with a hard cast of its parent to ViewGroup. When the parent is null, that cast throws. A safe cast with a null-safe removeView fixes it. The tests should also cover recreating the view twice without a crash and check that the history contains no duplicates afterwards.